In AuthRegister, the two registration paths keep the encrypted key handle in a local variable called `hz`. The name tells a reader nothing about what the bytes are, even though they end up as the response's extra data. Rename the variable so its meaning is clear to anyone reviewing or debugging registration. Behavior must stay exactly the same. This fits the wider cleanup of cryptic local names elsewhere in the codebase.

In both registration routines, a key-handle object `kh` is filled in with the attestation cert and signature, then encrypted into a byte array. That array goes into `resp.setExtra`. In the first routine the encryption uses `keyWrapSalt` when it is non-null and `auth.getIv()` otherwise. In the second routine it always uses `iv`. In both, the result sits in `hz`. The name gives no hint that this is the encrypted key handle, so a reader has to trace back to the `kh.encrypt` call to find out. I'm renaming it to `encryptedKeyHandle`, which says what it holds and where it goes.

This is a pure rename. The null initializer, the try/catch around `TlvException`, the salt-or-IV choice, and the `resp.setExtra` call all stay as they are. The variable is local to each method, so nothing outside this file depends on it. Still, I'll check each method for any later use of `hz` that also needs renaming. I could pull the shared encrypt-and-set logic into a helper, but that would change structure and go beyond a naming cleanup. Existing registration tests should pass unchanged. If any exist, they should confirm the response's extra data still equals the encrypted key handle for both the salt and IV cases.